The staff report screen leaks resources. Database handles are reopened every time the view is created and never closed. Setting and report cursors stay open. An AIO printer stays open if printing throws. The email sender never closes its HTTP stream or connection. When the mail request fails with an I/O error, the user gets no failure message. Wrapped text in the report also runs past the requested width after the first line break. I want all of these released properly, wrapped lines kept within the limit, and a network failure reported to the user.

Today the fragment opens `pcart_db` and `pcart_transaction_db` with `openOrCreateDatabase` and stores them in `posDB` and `tranDB`. Nothing closes them. Each time the view is rebuilt, a new handle replaces the old one, and `onDestroy` releases only the printer side. So I close any existing handles just before reopening, and I close both in `onDestroy` after `super.onDestroy()`, next to the existing Bluetooth cleanup. Null checks cover the first creation and a destroy that happens before the databases were ever opened.

The cursors are similar. `c_setting` is read for `set_device_type` and `set_email` and then dropped. The report query cursor `c` is walked with a do/while and left open. The cursor in the email task's preparation step is also left open. Each one gets a null-guarded close right after its last read. I place the close outside the `moveToFirst`-style blocks, so it also runs when the query returns no rows. I still need to check that none of these cursors is read again later in the same method.

For the DORVINIX/SZICOD path, the comment already says a fresh `print_staff_report_aio` is made per job and closed right after printing. But if `print` throws `IOException`, the close is skipped and the device stays held. Wrapping `print` in try/finally keeps that contract and still lets the outer catch log the exception. I don't move the close into `onDestroy`, because the existing design of one printer per job is sound and only the error path is broken.

The word-wrap bug is arithmetic. The line length is computed as `result.length() - lastdelimPos + word.length()`. After a wrap, the old code set `lastdelimPos` to `result.length() + 1`, which is one past the end of the string. That means the word that just started the new line, plus one more character, is never counted. The second and later lines can therefore go past `len` by roughly that word's length. If I set `lastdelimPos` to `result.length() - word.length()`, the count starts at the first character of that word, right after the delimiter. That matches how the first line is measured. A test should wrap a string with several words of known length at a small `len` and check that every output line stays within `len`. It should include a case where a long word starts the second line. A single word longer than `len` is an edge case I don't change; it will still overflow.

In the email background task, `HttpURLConnection` and `InputStream` are locals inside the try, so they can't be released afterwards. I move their declarations outside the try and add a finally that closes the stream, catching the close's own `IOException`, and then calls `disconnect`. On `IOException` I also set `cloud_msg` to "Unable to send email". It is reset to an empty string before the request, so without this a network failure currently shows the user nothing. The parser and SAX exceptions leave `cloud_msg` unchanged. I should probably confirm how the post-execute step shows `cloud_msg` so the new text actually appears.

Testing should confirm that repeated view creation and destruction doesn't grow the open database count. It should check that a throwing AIO `print` still closes the printer, and that a failed mail request closes the connection and produces the error message.